The volume setting dialog is written against single-letter method names such as g, b, d, q and h instead of the real fragment and MaterialDialog APIs. The code is hard to read, and it is unclear which lifecycle hook or builder option each call is meant to be. We want it to use the proper named calls for fragment arguments, state saving, dialog creation and the dialog builder. Behaviour must stay the same: the key argument, the saved slider value, the OK and Reset actions, and the slider range.

Today the factory method puts the preference key into a one-entry Bundle and hands it over through fragment.g(b). The state hook b(Bundle) stores the slider position under "value", and d(Bundle) builds the dialog. That builder is created from q(), gets the slider layout through b(layout, false) and its button texts through e, c and d, and its title through a(getTitleRes()). Two callbacks are wired in with a(...) and c(...), and the dialog comes from builder.b(). The slider is then found through dialog.h(). Nothing in those names says what they do. I have to work out each one from its argument and from what it does.

So I take the meaning from the context. e(cancel) is the negative text, c(ok) is the positive text and d(reset) is the neutral text. The lambda given to a(...) calls saveProgress, so it is onPositive. The lambda given to c(...) calls resetValue, so it is onNeutral. The main trap is that c means positive text when it takes an int and the neutral callback when it takes a lambda, so I map each call on its own and never copy a letter across. The overrides become onSaveInstanceState and onCreateDialog, q() becomes getActivity(), h() becomes getCustomView(), and g becomes setArguments. I could keep the letters and add comments, but comments do nothing to make the overrides match real framework methods. The same renaming goes on in the other fragments and dialogs, such as ProfileFragment, RingmodeDialog and TimeRangeToggleFragment. The shared base DialogPreferenceFragment probably needs a look as well.

The slider logic stays as it is, including the 2/3 default and setting the max before the progress. A test should check four things. The arguments carry "key". The dialog shows its slider with OK, Cancel and Reset. OK saves and Reset resets. After recreation the unsaved slider value comes back from "value".